The publish screen's image/video grid and video compression code call library classes and methods through short, unclear names such as `a_2`, `b_2`, `g()`, `b(i)` and `a(...)`. These names do not read as the adapter and compressor APIs that the rest of the app is moving to, and they are hard to maintain. The screen should use the libraries' readable public API for the same behaviour:

- item clicks on the grid
- adding and removing tiles
- counting selected files
- compressing a chosen video before upload

Nothing the user sees should change: picking, deleting, the add tile and the upload flow should behave exactly as before.

Today the grid in `PublishActivity` registers an item-touch listener typed as `com.chad.library.a.a.c.a_2` and overrides a method `e(b_2, View, int)`. Inside, it reads the adapter's list through `g()`, deletes with `b(i)` and inserts with `a(index, item)`. `hasVideo`, `showAudioPermission`, the gallery limit and the upload handler all go through `g()` too. The video path calls `com.iceteck.silicompressorr.a_2.a(...)` with an anonymous `a_3` whose callbacks are `a()`, `b()`, `c()` and `a(float)`. It is unclear what any of these names mean without opening the library. Other screens in the project (the address manager, feedback and rare-goods list) are being moved to `BaseQuickAdapter`, `RequestLoadMoreListener`, `getData`, `setNewData` and similar. This screen has to follow, or it will no longer line up with how the adapter is referenced elsewhere.

The fix is a straight rename onto the readable API, not a rewrite:

- The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`.
- `g()` becomes `getData()`.
- `b(int)` becomes `remove(int)`.
- `a(int, item)` becomes `addData(int, item)`.

I am keeping the same listener style rather than switching to an adapter-level click setter. The feedback screen uses the identical pattern, and changing the wiring would widen the change with no benefit.

The compressor mapping needs the most care, because the callbacks carry no meaning in their current names. I map them by role, using the log text each one writes:

- `a()` logs "开始时间", so it becomes `onStart`.
- `b()` logs "结束时间", logs the compressed size and triggers the upload, so it becomes `onSuccess`.
- `c()` logs "失败失败", so it becomes `onFail`.
- `a(float)` logs a percentage, so it becomes `onProgress`.

The entry point becomes `VideoCompress.compressVideoLow` with `CompressListener`. I should check that the low-quality variant is the one the old call resolved to, so output size doesn't silently change.

The overloads of `addData` are a trap to watch. The address screen uses `addData(list)` to append a page, while here I need the index-plus-item form to put the add tile at the end and new files at index 0. The deletion branch must keep its exact order: remove, re-read the size, then either add the tile when the count is zero, or add it when the count is under `getMaxCount() + 1` and the last item is not already a tile. The video branch still removes index 0 only because the picker opens when the grid holds just the tile.

Beyond this file, any other screen that still uses the short names needs the same treatment. That probably includes the adapter subclass used here, which has to extend the readable `BaseQuickAdapter` so that `getData`, `remove` and `addData` resolve. The build is the first check: every renamed method must bind to a real method and not compile by accident against an unrelated overload.

A test should pin down the grid behaviour:

- Tapping the tile opens the picker.
- Deleting one of nine images brings the tile back with eight left.
- Deleting the last image leaves just the tile.
- The gallery limit equals `maxImageCount` minus the files already chosen.
- Choosing a video replaces the tile and rejects a second video.

For compression, a fake listener run should show that upload happens only from `onSuccess`, and that `onFail` logs without uploading.